The publish-post screen's "Invite Friends" row lists only the users already tagged, so a user cannot find friends to tag. The row should show the filtered friend list, so friends can be picked. The set of tagged users should still be sent with the post.

In PublishPostLambda, the lazyRow under the "Invite Friends" heading and divider reads its list from this_ViewModel.taggedUsers through collectAsState. That feeds the picker from its own result: people can only be untagged, never found. The view model also exposes filteredFriends, which is probably the friend list narrowed by the current search. That is what the row should offer. I point the collectAsState call at filteredFriends and leave the rest of the row alone. Per the comment, that includes the modifier taken from the captured content.

Other parts move with this. The sibling lambda now reads friendSuggestions, the friends with a tagged flag on each. taggedUsers becomes a flow derived from those suggestions that keeps only the tagged ones. publishPostJob now sends publishPostViewModel.taggedUsers.value instead of r_2.X. A test should check two things. With an empty tag set, the row still shows friends. After a friend is tagged, publishing sends exactly the tagged users.